The binding classes look up view ids and layout ids through the unclear holder names getFiles.MediaBrowserCompatCustomActionResultReceiver and getFiles.MediaBrowserCompatItemReceiver. These names say nothing about what they hold, so the view-id tables are hard to read and check against the layouts. The references should use the standard Android resource classes, with the same ids in the same binding slots.

In setAccessToken, the static block fills viewIds with four heart-emitter view ids. They are other_free_heart_emitter, other_pay_heart_emitter, my_free_heart_emitter and my_pay_heart_emitter, mapped to slots 1 to 4. Each id is read through getFiles.MediaBrowserCompatCustomActionResultReceiver. The same pattern appears across many binding classes, and layout ids go through getFiles.MediaBrowserCompatItemReceiver. A reader has to know that these names stand for the id and layout resource groups, which is error-prone.

I will point each reference at R.id, and at R.layout where a layout is meant. I keep every field name and slot index as it is, so the binding arrays unpack the same way. I could add an alias or a wrapper, but that would keep the unclear name around, so direct R references are cleaner. Every file that uses the old names needs the same edit. Where R is not already imported it probably needs importing, and that still needs a look. Once nothing references the holder class it may become unused. A test should inflate a few of these bindings and confirm that the views resolve to the expected fields.